The error dialog keeps its message, its flags and a reference to the hosting activity in instance fields, even though all of these come from the fragment arguments and are only needed while the dialog is built. A fragment that outlives its activity should not hold on to that activity. The dialog should work exactly as before without keeping this state.

Right now ErrorDialog declares fields for message, shouldFinishActivity, startDemo and activity. onCreateDialog fills them from getArguments() and getActivity() and then builds an AlertDialog whose OK listener reads startDemo and probably shouldFinishActivity and activity. createInstance already puts the values into the arguments bundle, so the fields duplicate state the fragment already has. Holding a SignoSignActivity in a field means the fragment keeps a strong reference to whichever activity created the dialog. That field is never refreshed except on the next onCreateDialog, so it can point to a stale activity after recreation.

I'll make the three values final locals in onCreateDialog so the anonymous OnClickListener can still capture them, and pass getArguments().getString("message") straight to setMessage. The behaviour stays the same for the OK button and for setCancelable(false). I still need to check that nothing else reads those fields, which is probably the case since they are private. A test should confirm that the message shows and that startDemo and shouldFinishActivity still drive the OK handling after the activity is recreated.